RSAEncryption has a main entry point whose console output has no test. The existing test only checks that an encrypted block decrypts back to its input. Add a test pinning down what main prints, so later edits cannot silently change that contract.

The existing test in RSAEncryptionTest generates a key pair, encrypts a fixed string, decrypts it with the private key and compares the result. Nothing exercises RSAEncryption.main. From the shape of the output I expect it prints a UUID on the first line and then one Base64 block encrypted under its key. I still need to check the main method to confirm this. The test only needs the file's imports for ByteArrayOutputStream, PrintStream and UUID. No production code changes.

I capture System.out by swapping in a PrintStream over a byte buffer, and I restore the real stream in a finally block so a failure does not break later tests. I split the output on the first newline only, so the Base64 block, which may itself contain line breaks, stays whole. UUID.fromString on the trimmed first line checks the format. I also assert that the decoded block is 128 bytes, which matches a 1024-bit key. I can't decrypt here because main's private key is not reachable.